The appliance list screen listens for device-update broadcasts and reads the device id and name from them, but it gets those strings from a holder that is being retired in favour of the project's shared cached-string source. The screen should take its action name and extra keys from that shared source, so the sender and this receiver always agree and refreshes keep working.

Right now ApplianceListWebActivity uses ViewStrings in three roles. setupLayout builds the IntentFilter from ViewStrings.deviceUpdateAction() and registers refreshReceiver with it. The receiver's onReceive compares the incoming action to the same accessor. When the bundle is non-null, it reads the id and the tag with ViewStrings.deviceIdExtra() and ViewStrings.deviceNameExtra(). The strings are moving to the shared cached holder, so this class has to stop importing ViewStrings and read the same three values from CachedStrings. I keep the receiver logic as it is. The null-bundle check, the matching against getTitle2 and the setUrl storage all stay the same. Only where the strings come from changes. The accessor names on the new holder are unclear, so I have to confirm which one returns the action and which return the two extra keys before I wire them in.

The edge case that matters is consistency. The filter in setupLayout and the equals check in onReceive must use the same accessor, or the receiver gets registered and then ignores everything it receives. Whatever code sends this broadcast probably needs the same move, and I still have to look for it. A test should send a broadcast with the shared action plus id and name extras, then check that the matching list entry updates. It should also check that a broadcast with no extras is handled without failing.